Cropping a video a second time does not work when an earlier crop of the same video already exists in the app's folder. The output name depends only on the input name, so the new crop should replace the earlier file instead of failing, and then open the trimmer.

Today the Yes handler in CropActivity builds the output name from the input name up to the first dot plus ".mp4", and writes it to HomeActivity.location. So "clip.v2.mov" and any later crop of it both map to "clip.mp4". The ffmpeg command does not say whether to overwrite. When the target already exists, ffmpeg probably stops to ask, and with no one to answer, the second crop fails. I want a repeat crop to replace the earlier one. Passing "-y" at the front of the command does that. I could pick a unique name per crop instead, but other code likely depends on the name being stable, and piling up stale copies is not what a user wants. I'll also update the comment to explain why -y is there.

The existing test, cropThenYesWritesTheCroppedVideoAndOpensTheTrimmer, should first write a placeholder file at that same path, using the same split-on-dot naming. Then it confirms the crop, waits for the activity to finish, and checks that no error toast appears and the trimmer still opens. I'll rename the test to say that it writes over an earlier crop.